Several fields are named after things they do not hold. The application's TaskStorage is stored as "appComponent", and the fragments hold AppPreferences under names like "trackerComponent" and "trackerState". This misleads readers. The fields should be renamed to match their types so the code reads honestly.

In TrackerApplication the static field appComponent holds a TaskStorage built from a TaskDatabaseHelper in onCreate. resetState calls clearTasks on it, and getAppComponent returns it. The name suggests some dependency container, but it is just task storage. The preference fragments have the same kind of mismatch: BasePreferenceFragment keeps the result of TrackerApplication.getPreferences() in a protected field called trackerComponent, and StatusFragment keeps it in trackerState. I'll rename these to taskStorage, appPreferences and preferences, and update every use.

I'm keeping the public getter getAppComponent as it is for now. Renaming it would reach into every caller across the project, and its callers still need a look before I widen the change. The rename is a little riskier for trackerComponent because it is protected: OptionsFragment uses it, and any other subclass of BasePreferenceFragment probably needs the same update, or it won't compile. Behaviour should not change, so the check is simply that the build passes and the existing tests still pass.